Copying a dive leaves resources dangling. The cursor that reads the highest existing dive number is never closed. After the user picks the dive-list option, the screen that added the dive also stays alive on the back stack. Both should be released so cursors don't leak and Back doesn't return to a stale add-dive screen.

The dive-number lookup reads MAX_LTDN from a cursor named result and increments it into dvNo, but nothing closes result afterward. On Android that leaks a cursor each time the screen runs and probably triggers strict-mode or finalizer warnings. Closing it inside the block that obtained it, once the value has been read, is the smallest fix. Wrapping it in try/finally would also work, but the read has no obvious throw path worth guarding here.

In the dialog handler's case 1, the activity starts FrgDiveListsActivity and then finishes itself. The sqlAddDive activity behind it is left alive, so Back from the dive list probably lands on the old add screen. I'll call sqlAddDive.finish() before finish(). I still need to check that sqlAddDive is always non-null when this branch runs. A test should confirm that Back from the list no longer reaches the add screen.